Dialogs built through BaseDialogFragment pick their theme from a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and readers can't tell which style is meant. Dialogs should reliably use the app's intended dialog theme.

Right now createDialogBuilder passes the literal 2131296384 as the theme argument to AlertDialog.Builder. A raw integer like that only matches a style while the generated resource table happens to assign it. Any change to the resources can shift it, and the dialog then gets some other style or an invalid resource. The fix is to point at the style symbolically through R.style.DialogTheme and import the app's R class. I'm not keeping the constant behind a comment or a local named field, because that still depends on the number staying stable.

This assumes a style named DialogTheme is declared in the app's resources. I still need to check that it exists and fits an AlertDialog theme, or declare it. Other places may carry similar literal IDs and are probably worth checking too. A test should open a subclass's dialog and confirm the builder's context resolves to the DialogTheme style.